The bottom bar's third tab should become Clean Out, with its own screen and Get kit button. The account should move off the bar and open from the top bar's account icon. Code that asks to open the account, or asks whether the account is showing, must keep working once tab 2 is no longer the account.

Today `selectAccountItem` calls `selectTab(2)`, and `isAccountTabSelected` compares `getCurrentTab()` with 2. Both assume tab index 2 is the account. Once that slot holds Clean Out's root screen, under the "cleanout" tag, both would quietly point at the wrong screen. So `selectAccountItem` should ask the root fragment to show the account screen. That screen is pushed onto the selected tab's stack, where the icon puts it, rather than being a tab switch. Any remaining caller that really means Clean Out probably needs `navigateToCleanout` instead; I still need to check those callers.

For `isAccountTabSelected`, there is no longer a tab index to check. I walk the current stack's child fragment manager for a back-stack entry named "account". I answer true only when that entry exists and no fragment tagged "account" is currently found, meaning the account sits under a screen it opened. If there is no such entry, the answer is false. The UI tests that opened the account through `selectAccountItem` should move to a shared helper that goes through the icon. The bottom-navigation test should use "cleanout" for tab 2, tap it through `navigateToCleanout`, expect the Get kit button, and check that the icon opens the account.